The Javadoc comments in the ouyu log-in tests point to internal job numbers ("jobs 120, 121", "Job 120:", "Job 121:"). These numbers mean nothing to someone reading the code and go stale. The comments should describe only what each test checks, so they stay readable and accurate without outside tracking context.

Right now the class comment on OuyuLoginTest ends with "(jobs 120, 121)". The comments on loggingInOpensTheMenu and theMenuOpensTheModulesScreens begin with "Job 120:" and "Job 121:". The rest of each sentence already says what the test covers: the input checks and a refused wrong password, the menu opening with the module's session, and the seven buttons each opening their screen. So the job references add nothing a reader can act on. They tie the test to a work list that probably won't mean anything later. I'll delete the job labels and keep the descriptive text. In the method comments I'll capitalise the sentence that now starts the comment.

I'm not renaming tests or rewording the descriptions, because the behaviour they describe stays the same. Test code is untouched, so nothing new needs testing. The existing tests just need to keep compiling and passing. Other test classes probably carry the same job-number style, so I'll go through them and clean them up the same way for consistency.